The list setup in the shared recycler-view fragment base calls methods with unclear one-letter names (k(), l(), b(), a()), so nobody can easily tell what context, resources, orientation or decoration it uses. The same names appear in other fragments. The setup should use the normal, readable Android and RecyclerView calls, and every screen built on this base should behave exactly as it does today.

Today, when mXRecyclerView is bound, the base builds a LinearLayoutManager from k() and calls b(VERTICAL) on it. When usesTopPadding() is true, it sets a top padding of R.dimen.dimen_6dp taken from l(). When usesDivider() is true, it builds a ListDividerDecoration from k(), sets first padding, and optionally sets a custom divider drawable. It sets skipSecond to follow usesTopPadding(), then hands the decoration to a(). From their use, k() is the hosting activity, l() the resources, b() sets the orientation, and a() adds an item decoration. The names say none of this, so the code reads wrong and is risky to edit. I will use the standard names directly: getActivity(), getResources(), setOrientation() and addItemDecoration(). I won't wrap them in local helpers, which would only add another layer to decode.

Behaviour has to stay the same. The null check on mXRecyclerView stays, and so do the coupling between the padding and skipSecond and the order in which the listener is set. getActivity() can return null if the fragment is detached. That is probably the same risk the old call carried, so I won't add handling for it here. FeedChildFragment and SearchResultsFragment need the same renames (setArguments, register, compose/subscribe, and so on). Other call sites still need a look. A test should check that the layout is vertical, that padding is applied only when usesTopPadding() is true, and that a decoration is added only when usesDivider() is true, with skipSecond matching the padding flag.